In ToolbarFragment, the host activity is exposed through a Java-style getter method, getFragmentActivity(). From Kotlin this reads awkwardly next to the other properties, and callers have to write a method call where a property access would be natural. Expose the host FragmentActivity as a read-only Kotlin property instead. It should still return the activity only when it really is a FragmentActivity, and null otherwise.

Today getFragmentActivity() does a safe cast, activity as? FragmentActivity, and returns null when there is no activity or it is of another type. Three places inside the class call it. getToolbar uses it as a fallback to the activity's toolbar when the fragment's own toolbar is disabled. setupToolbar uses it to call setSupportActionBar and to pass supportActionBar into onSetupToolbar. getBaseActivity is just another name for it. I want a read-only val with a custom getter, fragmentActivity. A custom getter matters here: a backing field would capture the activity once, going stale or null across attach and detach. With the getter, the cast runs on every access, just as the method does now.

I'll switch all four internal call sites to the property. I'm keeping getBaseActivity() as a method for now, since other code probably depends on it. Java callers still get a getter named getFragmentActivity() from the property, so they should compile unchanged. Kotlin callers outside this file that call getFragmentActivity() directly still need a search, because they must move to the property syntax. A test should check that the property returns null when the host is not a FragmentActivity or the fragment is detached, and that setupToolbar still behaves the same in both states.